The spinner component misbehaves at startup in two ways. First, OnClick fires by itself as soon as the spinner first appears, reporting the first row even though the user has not chosen anything. Blocks then react to a choice that never happened. Second, a SelectionIndex set before Create is stored but ignored: the new spinner always opens on its first row. The spinner should open on the row that SelectionIndex asked for, and OnClick should fire only when the user actually picks a row.

Create builds a fresh Spinner, fills the adapter, and attaches an OnItemSelectedListener that calls OnClick with position+1. Android calls onItemSelected once for the initial selection when the spinner is first laid out, so OnClick fires without a tap. The existing comment already admits this. SelectionIndex stores index − 1 in indexValue and applies it only when listView is non-null. Create never reads indexValue, so a value set before Create is lost. The default indexValue of 1 is also a latent problem. It stands for the second row, so once Create starts applying indexValue, an app that never called SelectionIndex would open on row two. The default has to become 0.

I'll have Create call listView.setSelection(indexValue) right after setAdapter. I'll also skip the first onItemSelected using the firstrun flag, and reset firstrun to true each time Create makes a new Spinner so that a second Create skips its own initial callback. Comparing position against indexValue is another option, but that would also swallow a real tap on the same row later. A one-shot flag matches the actual cause, which is the first layout callback. The comments in SelectionIndex and the listener need updating. The sibling spinner components need the same treatment so they stay consistent.

Tests should check that Create alone raises no OnClick. They should check that SelectionIndex(3) called before Create opens the spinner on the third row, that a later tap raises OnClick with the 1-based index, and that calling Create twice still suppresses the initial callback.